The "more traffic incidents" row sets the arrow icon's start margin and the label's end margin with a generic padding dimension. Other layouts across the app are moving to a shared size scale for these spacings. This row should use the same shared value so its horizontal spacing matches the neighbouring sections instead of drifting on its own.

In MoreIncidentsLayout, the arrow's layoutMarginStart and the text view's layoutMarginEnd both come from Dimensions.standardPadding(). The sibling layouts are being moved onto Dimensions.mediumSize(): the major events section, the pulsing placeholder, location-missing and sharing options. If this row stays on standardPadding, its insets are tied to a dimension the rest of the screen no longer uses, so the edges may stop lining up. I'm switching these two call sites to mediumSize(). I'm keeping the text's hard-coded start margin of 56 (packed as 14337) as it is, because the comment says it places the label past the arrow, and that is a layout decision rather than a standard spacing token.

I still need to check whether mediumSize() resolves to the same dp as standardPadding(). If it doesn't, the label's 56 offset may need to be revisited. I also need to see whether standardPadding() has any other callers before anyone thinks of removing it. A test or screenshot check should confirm that the arrow's start margin and the label's end margin equal mediumSize() and that the label start stays at 56dp.